The formula layout class tracks vertical positions but names them as if they were horizontal. The per-token list that views read as baselines is called an "x" list, the starting baseline is a "start x", the lowest baseline is a "max width", and the text-height input is called a character width. Anyone changing drawing, cursor placement or view measuring has to work out that every "x" here really means y, which invites mistakes. The names and comments should describe the vertical layout they hold, and layout results and on-screen output must stay exactly the same.

Today `FormulaLayout.layoutLine` walks the tokens and, for each index, calls `computeX` and stores the result with `elementX.add(i, x)`. `DisplayView` then reads that list as `ys` when it draws tokens, places the cursor, finds bracket extents and draws abs bars. `getStartX` is returned as the y of an empty expression. `getMaxWidth` feeds the measured height in both `DisplayView.onMeasure` and `OutputView`. `charWidth` is used as a vertical quantity: matrix height is `rowCount * charWidth` plus gaps, and the start baseline is `-measureMin(line) + charWidth * 1.5f`. `lineHeight` is only ever the shift applied around the type 26/27 and 40/41 blocks. So the data is vertical and the names say horizontal.

Nothing is computed wrongly. The problem is naming, and it hides the real model. That matters because `computeX` jumps back to an earlier token's stored value for closers. The comment already warns that the list has to be filled in order for every earlier index, and that warning is hard to follow when the list's name misstates what it holds. I will rename to what the values are. `charWidth` becomes `textHeight` and `lineHeight` becomes `superscriptOffset`. `elementX` becomes `yPositions`, `startX` becomes `startY`, `maxWidth` becomes `maxY`, `computeX` becomes `computeY` and `halfCharWidth` becomes `halfTextHeight`. The getters change to match. In the fraction branch the local that holds the largest numerator baseline becomes `lowestBaseline`. The comments move from x and width to y and baseline.

I could keep the old public names and only add comments, or rename just the getters. Half-renaming would leave `getYPositions` returning a field named `elementX`, which is no better. The class is small enough to rename everything that means y in one pass. I am keeping the scope tight, though. `xPositions`, `totalWidth` and the `minWidth`/`maxWidth` locals in the layout helpers stay as they are. The running local in `measureMin` also stays `x`, and I only fix its doc comment to say it returns the least y. Those deserve a separate look, and mixing that in would make this harder to review.

The constructor keeps its parameter order, so positional callers still compile and pass the same values. This includes the cell helper built for matrices and the view that creates the layout. Each construction site still needs a check that the argument it passes as the first value really is the text height. Behaviour has to match exactly in a few places. Entries must still be added at index i before later closers read them. The fallback to `startY` must still apply when the opener search ends at -1 or below 0. `reset` must clear the renamed list. The failure path must still return whatever `totalWidth` and `maxY` were last set.

Other files have to follow. `DisplayView` uses the old getters in `getCursorPosition`, `onMeasure`, the draw loop, `getExtent`, `drawBracket` and `drawAbsBar`. `OutputView.onMeasure` reads the maximum for its height, and I will leave its local name for now. `ComputeDisplayTest.inputTop` iterates the y list. I need to search for any other callers of `getElementX`, `getStartX` or `getMaxWidth` before removing them.

For tests, the existing display tests should pass without any change to expected values, since this is a pure rename. A focused test should pin a few things down. After `layoutLine`, `getYPositions` should hold one entry per token. `getStartY` should equal `-measureMin(line) + 1.5 * textHeight`. For a closing bracket, the y should equal the y of the token before its opener, or `startY` when the opener is at index 0. `getMaxY` should be at least the matrix height for a matrix token.